In the notification/friend-request list, rows that get scrolled and reused sometimes show stale data from an earlier item. This can be another person's avatar, an old message text, or the wrong pair of status panels. Each row should reflect only its own item, so users don't see misleading messages or statuses.

The adapter's getView reuses convertView through a ViewHolder, but several bindings only write when a condition is true. When the item has a mini photo, Picasso loads it into inform_head. There is no else branch. A recycled row for an item without a photo keeps the previous avatar, and a pending Picasso request from the old position may still land there. The message text is set only when getMessage() is non-empty. The linear6/linear7 visibility and the text_compilte text are changed only for unread rows ("0"). Read rows inherit whatever a previous unread row left behind.

The fix is to make every branch write a definite state. For the no-photo case I cancel any in-flight Picasso request on inform_head and set the ic_launcher placeholder. That placeholder matches what placeholder() and error() already use. For an empty message I clear the text. For non-"0" rows I restore linear6 to VISIBLE and linear7 to GONE. I assume that is the layout's default, but it probably needs a check against the XML. I prefer this over disabling recycling because it keeps the ViewHolder pattern. A test should bind an unread row with a photo and a message, then rebind the same view to a read item without either, and assert the placeholder, the empty text and the visibilities.